The app's Robolectric tests start the stub mall server on a fixed port that has to match the manifest's server address. That breaks whenever the port is taken or test runs overlap. The stub should run on any free port and the app should still find it.

Right now `AppTestSupport` starts `MallServer` on the fixed `SERVER_PORT`, which matches the manifest's `MALL_SERVER_URL`. A busy port therefore fails the whole run. I'm switching to `MallServer.start(0)` and writing `server.baseUrl()` into the application's `MALL_SERVER_URL` metadata through the shadow package manager. The catch is timing. `BaseApplication.onCreate` probably reads that setting, and so do libraries it initialises. If it does, then a call to `AppTestSupport.server()` from a test's `@Before`, as the new `CatalogueBrowsingTest` makes, comes too late.

So `TestBaseApplication.onCreate` calls `AppTestSupport.server()` first, before `ARouter.openDebug()` and `super.onCreate()`. Robolectric builds a fresh application for each test. The server itself stays static and starts only once, but the metadata gets rewritten every time, which is why that write sits outside the null check. I still need to check whether anything caches the base URL statically across tests. A test should pin down that app requests reach the stub with no fixed port configured.